The second connect-to-Wi-Fi step of the setup wizard no longer builds against the current camera framework. The framework has moved its bar and bottom-bar configuration types, renamed the dialog button codes, and renamed accessors on the Wi-Fi settings, the wireless controller result, the device info and the discovered device. This screen still uses the old names. Until it is brought in line, the wizard cannot ship. The screen should keep working exactly as it does now: confirming saves and connects, cancelling does nothing, the camera receives the SSID, key, encryption and auth, and the attached camera is still found among discovered devices.

Right now this fragment imports BottomBarConfig, BottomBarMode and BarConfig as top-level classes in the framework ui package. It compares dialog button tags against CustomDialog.CODE_CANCEL and CODE_CONFIRM. It fills wifiSettings through setPassword, setEncryptionType and setAuthType. It reads results with WirelessController.getLastResult(), takes the device model from getModel(), and matches discovered DcpDevice entries to the attached device through getIdentifier(). None of these names line up with the framework as it stands now, so the file fails to compile. Nothing in its logic is wrong. It simply references an API that has moved on.

The fix is mechanical. The config types now live nested under their owning classes, BaseFragment and CallbackFragment, so the imports change to those nested paths. The dialog codes become CODE_1701 for the cancel branch and CODE_1700 for the confirm branch. I'm keeping that mapping consistent with the other wizard screens being updated alongside, where the old cancel constant becomes CODE_1701 and the old OK constant becomes CODE_1700. The numeric names say nothing about which button they mean, so I need to be careful here. Swapping them would silently make "cancel" save the settings and connect. The rest are one-to-one renames: setKey, setEncryption, setAuth, getResult, getProductName and getMac.

I could wrap the old names in a local adapter instead, or ask for deprecated aliases in the framework. I won't. The sibling fragments (the camera Wi-Fi settings screen, the AP input step and the Wi-Fi selection step) are being migrated directly to the new names, and a shim in just this file would leave two vocabularies in the wizard. Renaming in place keeps every call site reading the same way.

A few spots deserve a second look rather than a blind rename. The model string from getProductName() feeds the parameter lookup that sets cipherMode. The existing comment notes that cipherMode decides whether a numeric type or an encryption name is sent. So I want to confirm that getProductName() returns the same kind of value the model table expects, not a marketing name. Likewise, getMac() now drives the case-insensitive device comparison. If a discovered device can report a null MAC, the compareToIgnoreCase call would throw, and that needs checking in the framework. The result handling in onSuccess, onException and the disable-AP callback keeps its null check on the result and still records errorText and message.

Other screens need the same treatment, and some of it is already under way. Those include CamWifiSettingFragment, WizardApInputFragment and WizardSelectWifi. A few more files probably still reference the old names and should be found by building the whole project, not by guessing.

A test should pin down the following. The router-connect dialog's confirm code leads to saveSettingsAndConnect() and its cancel code leads to no action. After setup, the wifiSettings object handed to applyConfig carries the SSID, the password through the key field, the chosen encryption string and the auth type, which is "shared" for the WEP shared option. And the attached device is recognised in a discovered list when its MAC differs only in letter case. Beyond that, a clean compile of the module is the main signal that the migration is complete.